Clearing a reconciled payment can remove the wrong pending entry. The lookup matches any entry that merely contains the id text, so clearing id 1 may drop the record for id 11 and lose an unreconciled success. The pending-payment list is also read and changed from different threads without coordination. Clearing should remove only the exact id, and access should be consistent.

Successful payments are stored in the static payList as strings of the form id#Paysuccess#userdata. ClearPayList walks the list and removes the first entry where str.contains(""+id) is true. That test is a substring match. So id 1 matches "11#Paysuccess#…" or any entry whose userdata has a "1" in it, and the wrong record can be removed. Since the id is the leading field and is followed by '#', checking startsWith(id + "#") gives an exact match on the id field without having to split the string. Only the first match is still removed, which keeps the current one-entry behaviour.

The success path adds entries from the payment callback. GetPayList and ClearPayList are probably called from native code on another thread. To make the three agree I synchronize on the class: the two static methods become synchronized, and the add is wrapped in synchronized(Cocos2dxWbActivity.class), which is the same lock. Other places that touch payList still need checking. A test should confirm that clearing 1 leaves entry 11 and an entry whose userdata contains "1" in place, and that GetPayList still joins entries with '$' and returns "" when the list is empty.